The ammo lookup for the triple-barreled crossbow runs the same "is this a non-empty bolt?" check in two separate loops, one over the hands and one over the inventory. I want it collapsed into a single search with exactly the same result: held bolts first, then inventory, otherwise an empty stack.

Right now `findAmmo` builds the list of the four bolt items. It walks `InteractionHand.values()` calling `player.getItemInHand`, then walks `player.getInventory().items`, and returns the first non-empty stack whose item is in that list, or `ItemStack.EMPTY`. The match condition is written twice, so adding a bolt rule or changing the filter means editing two places. I'll join the hand stacks and the inventory stacks into one lazy sequence, put the single filter on it, and take the first match. I prefer that to extracting a helper that both loops call, because it keeps the method to one expression and one predicate.

Order must not change: hands in enum order come before inventory. The lookup has to return the actual stack reference, not a copy, because the caller probably shrinks it, and taking the first match of the stream does return the reference. A main-hand stack probably also appears in `items`, but the search stops at the first hit, so that's harmless.

Tests should pin a few things:
- A held bolt wins over an inventory bolt.
- An inventory-only bolt is found.
- Non-bolt items are skipped.
- An empty result comes back when there are no bolts.